The travel business image screen still configures its favorite-toggle request through the old request-builder helper. The other screens are moving to the shared request configuration type. This screen needs to follow so the app uses one request-setup API everywhere and the old helper can be retired. Its behaviour must stay the same: the request is cancelable and shows a loading dialog.

Today TravelBizImageActivity's favorite toggle creates a RequestBuilder.Builder and calls setCancelable(true) and setLoadingDialog(new LoadingDialog(this)). It then calls build() and hands the builder to BusinessApi. The sibling activities (TravelWorksDetailActivity, TravelBizDetailActivity, WeddingBizDetailActivity, SplashIntroActivity, DetailImageActivity) are switching to ApiRequest2.RequestConfig. If this one stays on the old type, it keeps the old helper alive. Since BusinessApi is constructed from RequestConfig elsewhere, its constructor probably no longer takes the old builder type anyway.

I'll follow the same mapping the other screens use. The import changes, setCancelable becomes the public cancelable field, and setLoadingDialog becomes the progressDialog field. I keep the build() call because the sibling favorite toggles keep it too. Field assignment is what RequestConfig exposes for these two settings, so I don't add wrapper setters. The shared params map, the "1" direction logic and the callbacks stay the same. A test should confirm that toggling still shows a cancelable loading dialog and still flips the favorite in both directions.